The data-binding classes, SignInTextBinding among them, look up their layout resource IDs through separate holder classes such as resources.LayoutIds and appresources.LayoutIds. They should refer to the app's generated layout IDs directly, so that every binding uses one source for layout resource IDs.

Right now SignInTextBinding passes resources.LayoutIds.view_sign_in_text to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The same pattern runs across the sibling bindings, which use resources.LayoutIds, appresources.LayoutIds or AppResourceIds.LayoutIds. I want all of them to read from app.R.layout instead. I'll fully qualify app.R.layout.view_sign_in_text here. That matches the other Java bindings that qualify the name inline, and it avoids adding an import that could clash with another R.

Nothing else in the class changes. The casts and argument order stay as they are, and only the layout ID expression is replaced. I still need to confirm that app.R.layout actually declares view_sign_in_text. Any remaining references to the old holder classes elsewhere also need a look before those classes can go. A test should inflate the layout through the deprecated inflate overloads and bind through the bind overload, and check that this returns a SignInTextBinding and does not fail on a layout ID mismatch.